The check-in report screen, along with several other report screens, has to read the operator's selection list. When it builds that list of selected ticket sellers, the screen probably fails, most likely on the cast of the list's array contents to a typed array. Running the check-in report, and building the description of the selected sellers, should work with any selection, including an empty one.

In `onClick$btnExecutarRelatorio` and in `getDescBilheteirosSelecionados` the controller takes `usuarioSelList.getData()`, casts it to `Usuario[]`, wraps it with `Arrays.asList` and copies it into a new `ArrayList`. That cast only holds if `getData()` really returns a `Usuario[]`. If the list component keeps its items as a list and hands back an `Object[]`, which is probably what happens, the cast fails at runtime before the report is ever filled. The selection component already exposes its contents as a list through `getListData()`. Copying that list straight into the `ArrayList` keeps the stable snapshot the comment asks for, and it removes both the array cast and the `Arrays` import. I could keep `getData()` and convert it element by element, but that just copies the array round trip for no gain.

The same pattern appears in other report controllers: card, DER-PR and detailed commission. Those move to `getListData()` as well, so every screen reads its selection the same way. The empty case matters, because an empty selection must give an empty list and not null, since the code calls `isEmpty()` on it. A test should fill the check-in report through its screen's parameters, once with some selected users and once with none, and check that it runs without error. The description string should list the selected users when some are chosen.